The code is littered with redundant casts on findViewById results, and one grid array is allocated through reflection. That adds noise and lint warnings, so the code should be tidied up to read plainly with the same behaviour.

Right now FragmentOptions casts every findViewById result explicitly: the two SeekBars for brush and eraser size and the two CircleViews. FragmentColors, AdapterColor and CustomOptionActivity do the same. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds. So the casts add nothing, and the IDE flags them as redundant. I'll drop them so the assignments just take the inferred type. The fields stay typed as before, so if an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment.

GridViewPixels has a similar problem. It builds cellChecked with Array.newInstance plus a cast, which is just a roundabout way to allocate a two-dimensional boolean array indexed [column][row]. A plain new boolean[numColumns][numRows] has the same shape, and fresh arrays start out all false, so reallocating still clears the checked cells. Once that is done, the java.lang.reflect.Array import goes. No behaviour changes, so the existing UI behaviour is what a test should confirm: the views bind, and the grid clears when it resizes.